Captcha request types are scattered through the app as bare integers: 1, 2, 3, 4, 5, 257, 258 and 260, plus send type 2. Nobody can tell which flow a number belongs to without tracing the server contract. Mistakes are easy and they fail silently. Each captcha type and send type needs one named, shared definition, and every caller should refer to it by name.

Today the DCB redeem fragment hardcodes 258 in two places: the redeemType field and the captchaBtn.setType call. The field's comment says they must match. CaptchaButton defaults its own type to 258 as well. Other screens repeat the same pattern with 1 for register verification, 2 for password retrieval, 3 for binding, 4 for unbinding, 5 for updating the phone, 257 for YXT withdraw and 260 for WYB redeem. The comments even cross-reference numbers ("matching the 5 that UpdatePhoneFragment uses"). Only a shared name really keeps these pairs in sync.

I'll put named constants on DoCaptchaRequestV3, the request class that consumes them. That is better than a separate constants class or per-fragment fields, because some callers already import or use that class. In this fragment I replace both occurrences of 258 with TYPE_REDEEM_DCB and add the import. Every value stays the same, so behaviour should not change. The main risk is mapping a number to the wrong name. A test should assert each constant's numeric value: 258 for DCB, 4 for unbind, 2 for the phone send type, and so on. Then any drift in the wire values shows up. The remaining files that use raw numbers still need a look to make sure none are missed.